The persistence classes use misleading names. `open()` does not open anything; it resets a value to its default. Settings entries such as `AppPropertyFlag` also accept any generic component as their owner. The names should say what the code does, and settings entries should only attach to a settings table.

Today `AppPropertyFlag` takes a `BaseComponent` and a baseline slot. It stores the property key and the default, then calls `open()`. `open()` only does `setValue(computeDefault())`. The base persistent type probably already triggers that reset from its own constructor, before subclass fields are assigned. That early call sees a null property name and a false default, which is why the explicit second call exists.

I'm renaming `open()` to `resetToDefault()` across the value types, along with the base type, `isReady` and `serialize`. I'm also narrowing the owner parameter to `SettingsTable`. The second call stays as is, with its comment updated; dropping it would leave the value stuck at the base constructor's result. `IntSetting`, `PropertySetting` and `GameSettings` need the same update, and every caller still using `open()` needs a look. A test should confirm that a freshly built flag reflects a "1" or "0" property and falls back to `dflt` when the property is missing or anything else.